When pre-creating a QR ticket code fails with an error code other than the ones we already handle, the user sees nothing: the failure passes silently to the callback. The server's message should be shown to the user so they know why the code wasn't generated.

In QrTicketGateway's consumer for the pre-create-code response, code 100002 and the final fallback branch both just call callBack.onOtherError(preCreateCodeRs). The fallback catches any unexpected server code, but nothing there surfaces the message the server sends back, so unless every caller displays it, the user gets no feedback. I'll pull preCreateCodeRs.getMessage() in that fallback branch and show it with ToastHelper.toast(mContext, msg), then still invoke onOtherError so callers keep their current behaviour. I'm keeping 100002 untouched because it probably has dedicated handling upstream and a toast could duplicate or contradict it.

Toasting here rather than in every caller keeps the behaviour consistent for all users of the gateway. Edge cases: the message may be null or empty, and I should check how ToastHelper handles that. I should also confirm this consumer runs on the main thread, since toasting needs it. A test should check that an unknown code toasts the server message and still calls onOtherError, and that 100002 doesn't toast.